The number keyboard dialog has to build and behave correctly against the reworked base dialog and keyboard view APIs. Showing it must still clear the previously confirmed value, so a reused dialog never reports a stale number before the user confirms again.

Right now `NumberKeyBoardDialog` wires the keyboard through a `setKeyPressListener(...)` call. It overrides a generic `show(fm: FragmentManager?): T` that resets `confirmStr` to null and returns whatever `BaseDialogFragment.show` hands back. The base dialog and the keyboard view are probably moving to Kotlin signatures alongside this: `show` takes a non-null `FragmentManager` and returns nothing, and the listener becomes a settable property. That leaves this override with no matching signature, and the setter-call style no longer fits. In the same effort, `DialogFactory.alert` is widening its message parameter from `String` to `CharSequence`.

I keep the override and only match the new shape: `show(fm: FragmentManager)` clears `confirmStr` and then calls `super.show(fm)` without returning a value. I don't drop the override, because the reset on reuse is the whole reason it exists. I assign the same anonymous `KeyPressListener` object to the property, so `onConfirm` keeps reading the text input as before. Callers that used the returned dialog from `show`, or passed a nullable manager, still need a look. A test should show the dialog, confirm a value, show it again, and check that no old value is reported before the next confirm.